When a tab-navigation activity is recreated, for example after a configuration change, the fragment manager restores the fragments the old instance had added. The new instance does not know about them. Its fragment list starts out empty, so it asks the subclass for fresh fragments and adds them next to the restored ones. The result is duplicate pages stacked on top of each other. A recreated activity should take back its existing fragments and show only the selected tab's page.

Right now `iniFragment` fills `list_Fragments` with nulls, one per menu entry. The show logic adds a fragment through `getFragment(index)` whenever its slot is null. When it adds one, it gives the transaction no tag. After recreation, the restored fragments are still attached to `R.id.navigation_content`, but nothing links them to their slots. The first tab is built a second time, and any restored fragment that should be hidden may still be visible.

I plan to tag each fragment with its index as it is added, using `String.valueOf(index)`. Then `iniFragment` can seed each slot with `fManager.findFragmentByTag`. On a fresh start that lookup returns null, so behaviour there stays the same. After recreation the slots hold the restored fragments, so `getFragment` is not called again and the existing show path shows them. Tags are simpler than holding fragment references across recreation, which the framework does not allow. Whether the other restored tabs actually end up hidden depends on the show/hide loop outside this method, and that loop still needs a look. As the existing comment notes, a null `list_Menus` still throws.

For the test, the subclass's plain `Fragment` has no view, so visibility cannot be checked. I'll add a `Page` fragment that returns a simple `View`. In `tabNavigation` I'll keep the `ActivityController`, switch to the second tab and back, recreate, and idle the looper. The test then asserts that the recreated activity's `made` list is empty, meaning `getFragment` was never called. It also asserts that exactly one child of the navigation content is visible.